FB2 books currently have their coverpage picture placed at the top of the first chapter, so the reader opens on a cover image before the text. That picture should no longer appear inside the chapter content. FB2 books should open directly on their first chapter's own blocks, with the title still taken from the description.

Right now the FB2 reader scans the description with the COVER regex for a coverpage image. If its href, minus the leading "#", names a known binary id, it inserts Block.Image(cover, centred Look) at index 0 of the first chapter before Flow.finish runs. That means the cover picture is the first block of chapter one. The header comment even says the cover is "the first picture of the first chapter". I want this behaviour gone, not tweaked. The first chapter's blocks should be only what Flow produces from the body. So I drop the COVER regex and the insertion, and I rewrite the header comment so it says the description gives only the title. The title extraction, the binary ids and the image lookup inside the body stay as they are.

In the test, the fixture's description no longer carries a coverpage. I also drop the assertion that chapters[0].blocks[0] is an Image whose source is "pic.png". The chapter titles still cover the first chapter, and the picture inside section one still comes through. Whether anything else relies on the cover being in the first chapter probably needs a look.